The task list shows stale data while scrolling. The photo icon and its divider stay visible on tasks that have no truck. Rows in the loaded state can keep the task-time colour or load time left over from another task. When the photo request fails with an exception, the user sees nothing. Each row should show only its own task's state, and failed requests should say so.

The getView in TaskListAdapter reuses convertViews through a viewholder. For a task with a truck id it makes addr_photo and line_view visible, but it never hides them for a task without one. A recycled row can therefore keep the photo icon from an earlier task. The loaded-state branch has the same problem. It sets the load image and textload colour but leaves texttask's colour unset. It also fills timeload only when Truckloadtime is non-empty and not "null", so an empty or "null" value keeps the old text. The fix is to give every branch an explicit else. Hide both views with GONE, set texttask to truck_item_grey, and clear timeload to an empty string. Moving to notifyDataSetChanged tricks or turning off recycling would only hide the real bug. Every view that getView touches has to be set on every path.

In the photo click handler, the catch block only prints the stack trace. I'll show error_net_failed through ToastUtils there, and leave the finally that resets isPhotoClickable as it is. The related activities get the same toast-on-failure treatment. A test should bind a task with a truck id, then rebind the same view to a task without one, and check both views are GONE. It should do the same for the load time being cleared.